The drawer close call and the preferences lookup in MainActivity pass bare numbers: 8388611 for the drawer gravity and 0 for the preferences mode. A reader cannot tell what they mean without looking them up. They should read as named framework values, with no change in behaviour.

Right now the navigation item handler closes the drawer with drawer.closeDrawer(8388611). The preferences read calls getPreferences(0) and then looks up "Username" with a default of "empty". Both numbers are framework constants written out by hand. 8388611 is the value of GravityCompat.START, which is the start edge the drawer hangs from, and 0 is the value of MODE_PRIVATE. Swapping in the named constants makes the intent plain and keeps behaviour the same. Using START instead of LEFT also keeps the call correct for right-to-left layouts.

I need an import for android.support.v4.view.GravityCompat. MODE_PRIVATE comes from Context, so the activity already has it. The Toast duration of 1 in TransliterateFragment is the same kind of literal, and it becomes Toast.LENGTH_LONG. Since the values are equal, a test only needs to confirm three things: the drawer still closes after selecting an item, a stored "Username" is still read back, and the error toast in TransliterateFragment still shows.